Two mob bugs corrupt the tile map. A new mob can spawn onto the spawn tile while another unit stands there or has it reserved, and a mob killed mid-step leaves its reserved destination tile marked. Each tile should record only one occupant, and a dead mob should leave nothing behind.

At present, spawnMob fills any free slot in mobs without looking at the spawn tile at (7, 18). A second mob can land on a tile whose bits already belong to another unit, and because a tile holds the bits of one occupant, that state is broken. In updateMobs, a mob whose value drops to zero is cleared at once with clearTile on its offsets. If it is still paused partway through a step, the tile it reserved keeps its 0x100 bit. Probably only placeUnit, at the end of the step, releases that bit.

My fix is to spawn only when tileMap[18][7] has neither the high unit bits nor the reservation bit set (mask 0xFFFF0100). I also want death to wait until the mob is no longer paused. That way placeUnit finishes the step and releases the reservation normally, and I don't have to copy its cleanup into the death branch. The kill count and gold then go up only once the step ends, which I accept. In the test, a second spawnMob straight after the first should leave mobs[1] inactive. Then I respawn the mob, set its value to zero and run updateMobs four times. The mob should end up inactive with tileMap[17][7] & 0x100 equal to zero.